The hypermarket button on the menu screen misbehaves in several ways. When the user has neither a chosen area nor a map point, tapping it crashes instead of showing the usual "no active provider" toast. Moving from a restaurant cart to a hypermarket, or from one hypermarket to another, leaves the old items in the cart. That can mix goods from different shops in one order. If loading the provider list fails for a reason other than a network error, the dialog closes with no message at all. The cart should be kept only when the user returns to the same hypermarket, and every failure should be reported.

Right now the hypermarket path in MenuActivity reads the stored location. If both latitude and longitude are 0, it falls back to the area in Hawk under "SelectedArea" and goes straight to area.getProviders(). A user who reaches the menu with a 0,0 location and no stored area gets a null area, so that call throws. The toast this branch already shows for an empty provider list is the right answer here too. Adding area == null as the first clause of that check shows the toast and leaves the user on the screen, with nothing written to Hawk.

The cart rule is the main problem. The dialog path and the single-hypermarket path share one test. It empties the cart only when recentProvider was non-null when the activity was built, and its ID differs from the newly chosen hypermarket, and the stored "CategoryId" is not "1". Since this flow writes "1" into CategoryId, that reads as "the current cart belongs to a hypermarket." Once the user has a hypermarket cart, picking a different hypermarket never clears it. A restaurant cart with no stored provider is never cleared either. The rule is backwards. The one case where keeping the cart makes sense is when a provider was stored, it is the same one, and the category is already "1". Negating that case gives the emptying condition: recentProvider == null, or the ID differs, or the category is not "1". I am writing that same negation in both places so the dialog and single-provider paths cannot drift apart. I am also rewriting the comments above them so they describe the new rule.

Each place that clears the cart builds a Room database with allowMainThreadQueries, wraps it in ShoppingCartHelper, calls clear() and then drops the reference. That happens in the two spots near the top of the activity, in both hypermarket branches, and in the block that sets CategoryId to "1". None of them closes the database, so every tap leaves a handle open. Calling db.close() right after clear() in each place is the smallest fix. A shared helper would be tidier, but these blocks also write different Hawk keys around the clear, so I am keeping the edit local.

The provider request's onFailure dismisses the progress dialog. For an IOException it offers a retry through throwInternetConnectionErrorDialog. Every other Throwable falls through and the user sees nothing. Adding an else that calls errorHandler.throwInternalServerError() makes those failures visible; I still need to confirm that method exists on the error handler. LocateActivity's onFailure for the city list has the same gap and needs the same else branch, so both screens behave alike.

Some edge cases need care. recentProvider is captured when the activity is built, not when the dialog is confirmed, so the comparison is against what was stored on entry. With the new rule, a null recentProvider always empties the cart. That is correct, because there is no hypermarket to keep it for. The Hawk default for CategoryId is "0", so a fresh install also counts as "not a hypermarket cart" and gets emptied, which does no harm on an empty cart.

Tests should pin down several cases. A restaurant cart followed by the area's only hypermarket must leave the cart empty. A cart from one hypermarket, followed by choosing the other hypermarket in the dialog, must store the newly chosen provider in SelectedProvider and leave the cart empty. A stored 0,0 location with no SelectedArea must return no intent from the hypermarket button and show the standard toast. Ideally another test would check that returning to the same hypermarket keeps the cart.